The redelivery explanation screen's "breakdown" price table no longer builds against the shared info-section model. The price-table section now takes a type parameter for the screen's event type. Its row items and total also name their fields differently than this mapper expects. The redelivery mapper still uses the old shape, so the module fails to compile.

The mapper should be brought in line with the current price-table API. The breakdown must keep showing the same three rows as before: redelivery, redelivery costs, and the total, each with its formatted currency amount. It should still appear only when there is redelivery data.

Today the breakdown is built with PriceInfoTableSection, left untyped, and its entries use label and value. Those entries are PriceInfoTableDefinition.Section.Item for the two rows and PriceInfoTableDefinition.Total for the total. The shared definition has moved on: items and total now take title and rightText, and the section itself is generic over an event type. The compiler probably cannot infer that type parameter here. The constructor arguments give it nothing to infer from, and the section is also wrapped in takeIf inside a list of InfoSection. So I need to state the type explicitly. The info screen this feeds is driven by InfoScreenViewModel, so its Event type is the natural argument, and I import InfoScreenViewModel for it.

The fix is mostly a rename with the same values. Each title keeps the same localized string from data.first(), falling back to an empty string. Each rightText keeps the same formatting: CurrencyFormatter.default for the redelivery row and the total, and twoFractions for the redelivery costs row. The amounts stay null when redelivery is null, which assumes rightText accepts a nullable string like value did. I should confirm that on the new definition. Other items may also have gained optional fields, such as a subtitle or an action tied to the event type. I leave those at their defaults rather than inventing content. The takeIf { hasRedelivery } guard stays as it is.

Any other mapper that builds a PriceInfoTableSection probably needs the same treatment, and I should search for it. As for a test, a mapper test should pin down the finished section. It should have id "breakdown", two items whose title and rightText match the CMS strings and the formatted costs, and a total carrying totalCostInclVat. The section should be absent entirely when hasRedelivery is false.